The password-recovery error listener refers to Volley by unclear short names: the interface `q.a_2`, the callback `a` and the error type `v`. These do not match Volley's published API, so the class will not compile or override anything against the real library. It should use Volley's real error-listener API so that a failed recovery request shows its toast and dismisses the progress dialog.

Right now PasswordRecoveryErrorListener implements `com.android.volley.q.a_2` and overrides a method `a(com.android.volley.v)`. Those names are unclear and don't line up with Volley's public types. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is: a long toast built from `error.toString()`, then `progress.dismiss()`. I'm not touching the ProgressDialog handling or the toast context `FoodBox.instance`.

I can't rename this class alone. PasswordRecoveryRequest passes its error listener through to the StringRequest constructor, so that signature has to take `Response.ErrorListener` at the same time. That is also where `getParams()` replaces `a()`. The register listeners and requests need the same treatment. A test should send a recovery request that fails and check that the toast appears and the dialog is dismissed. Without the correct override the callback would probably never run.